The share screen's toolbar title is formatted through the StringUtils2 helper in the ok package, apart from the shared string utility in util. This keeps a duplicate helper alive. The title should use the common utility so formatting stays consistent and the duplicate can go.

Right now setUpAppBar in ShareActivity sets toolbarTitle.text by passing getString(R.string.share_title) through StringUtils2.formatTitle, imported from the ok package. The title formatting is meant to come from the shared StringUtils in util, which offers a format method. Keeping two helpers for the same job makes the screens drift apart. So I switch the import to util.StringUtils and call StringUtils.format on the same string. The rest of the toolbar setup stays as it is: the navigation icon, content description and click listener. I am changing the call site rather than leaving a forwarding alias in StringUtils2, because an alias would keep the duplicate around.

I still need to confirm that StringUtils.format gives the same casing and spacing as formatTitle did for share_title, including localized variants. Other callers of StringUtils2 probably need the same migration before that class can be deleted, so I'll search for them. A test should check that the share toolbar title matches StringUtils.format applied to the share_title resource.